The item list screens for a menu can only be reloaded by leaving and reopening them. Users expect to pull the list down to fetch fresh items, as in other apps. They also expect a normal-looking refresh while doing so, without the full-screen progress bar flashing over the list. Add swipe-to-refresh to the menu item lists. While refreshing, keep the current rows visible. Always stop the refresh spinner when new content arrives or loading fails. Tapping a row must still open that item's detail screen with the same menu and item.

Today ItemListFragment extends ScreenFragment and handles the whole list itself. It inflates fragment_content_list, looks up the ListView, empty view and loading_progress, and creates a fresh ItemAdapter in every onViewCreated. It is also the list's OnItemClickListener. Its showLoading and showContent toggle those three views directly. getTitle reads the menu from the presenter, and onError calls showContent before handing off to super. There is no way for the user to ask for a reload.

The obvious fix is to wrap the list in a SwipeRefreshLayout inside this class and keep everything else. But the list, empty-view and progress handling here is generic. Other content lists (the extras screens, probably) need the same pieces, so I'd rather move that into a shared ListScreenFragment. That base owns the adapter, ListView, empty view and progress bar. It also provides getMenu, a title taken from the menu in the arguments, a row-click hook, and an optional search field. The base inflates getLayoutId(), so ItemListFragment only overrides it to point at a new fragment_item_list layout. That layout must keep android.R.id.list, android.R.id.empty and loading_progress, and add swipe_refresh around the list. The base keeps the adapter across view recreation, so mine must no longer be a field that is rebuilt each time. I fetch it back from the ListView with an unchecked cast to ItemAdapter<I, C, ?>. setEmptyText finds the empty view through requireView each time instead of caching it.

The refresh wiring is small. In onViewCreated I grab swipe_refresh before calling super and set a listener that calls getPresenter().onRefresh(). ItemListPresenter has to offer that method, so the presenter side needs a look. When the presenter then reports loading, I skip the base showLoading if the swipe layout is already refreshing. That way the user sees only one spinner and the list stays put. showContent defers to the base and then clears the refreshing state. onError clears it and calls super.onError.

Edge cases. The base calls showContent from its own onViewCreated, before the presenter attaches. Kept rows are visible right away. My override runs then too, which is why swipe_refresh must be set before super. I still null-check mSwipeRefresh in showContent in case a late callback arrives after onDestroyView nulls it. onError no longer calls showContent. I need to check that the base's error path (or ScreenFragment's) hides the progress bar. Otherwise a failed first load could leave it spinning. Row clicks now come through onRowClick(position). They still build the Intent with TYPE, the "_detail" layout, the menu and the row's item from getRowContent. getTitle now reads the menu from the arguments rather than from the presenter. That should be the same menu, but it is worth confirming for subclasses that change it.

Beyond this class, the new layout resource and the androidx swiperefreshlayout dependency have to exist. Concrete subclasses must still implement createAdapter, which is now an override of the base's abstract method. Other list fragments can move onto the base as they are touched.

A test should pin down four things. A swipe calls onRefresh on the presenter. During a swipe the central progress bar stays hidden and the list stays visible. The swipe spinner stops after setContent/showContent and after onError. After a view is destroyed and recreated, the same adapter and its rows come back without a reload. A row tap should still start the detail screen with the clicked item.